When the e-bill user search returns a body that is not a valid JSON array, the loading spinner keeps spinning and the user gets no feedback. The screen should stop showing progress and tell the user that no data was found, the same as an empty result.

In onSuccess of EbillUserListActivity's callback, the response is parsed as a JSONArray and passed to appendUsers. Only after that does progressBar get hidden, and then the code goes on to decide on the no-data case. If the JSONArray constructor or appendUsers throws, the catch block only prints the stack trace. So the progress bar stays visible and nothing tells the user that the search came back empty. The comment above the parse even documents that a failure is only logged.

The simplest fix is to make the catch block mirror the empty-result path. It hides progressBar and shows a short Toast with R.string.ebill_user_search_nodata, which is probably the same string the empty case uses. I'll update the comment to match. I'm catching the broad Exception already there rather than only JSONException, because a failure inside appendUsers should also release the spinner.

One edge case: if appendUsers fails partway through, some users may already be appended. The toast then sits next to a partial list. I accept that. A test should feed a non-JSON string and check that the progress bar is gone and the no-data toast appears.